The snap boundary drawn by SnapBoundaryView lands in the wrong place whenever the view is not at the top-left of its parent. The boundary shifts by the view's position instead of sitting inset by the spacing. It should always sit inset by the spacing from the view's own edges, wherever the view is laid out.

Right now updateDrawingRect builds drawingRect from x + spacing, y + spacing, x + width - spacing and y + height - spacing. The x and y properties give the view's position in its parent, but the rect is used inside the view's own canvas, where the origin is always the view's top-left corner. So any nonzero x or y pushes the boundary and its handles off by exactly that offset. Part of it can fall outside the view and be clipped. The rect only looks right when the view sits at 0,0, which probably hid the bug.

The fix is to build the rect in local coordinates: spacing, spacing, width - spacing, height - spacing. It then depends only on size and spacing. I also update the comments on the spacing setter and in updateDrawingRect, since the rect no longer reads x or y. One edge case stays: before the first layout, width and height are zero, so the rect is still built from a zero size. A test should place the view at a nonzero offset and check that drawingRect equals the spacing inset from the view's own bounds.